The chest-filling code in IngameManager carries redundant noise: an explicit cast where the value already widens on its own, and an absolute-value call around a random index that can never be negative. It should read plainly while filling chests exactly as it does now.

When chests are filled, each configured entry such as "STONE:0:16" is split on colons. The data part is parsed with Byte.parseByte and then cast to short before it goes to the ItemStack constructor. A byte already widens to short implicitly, so the cast adds nothing. Then, five times, a random item is taken using Math.abs(r.nextInt(items.size())). nextInt with a bound always returns a value from zero up to, but not including, the bound, so the abs cannot change anything. Both are noise that suggests a danger that does not exist.

I am dropping the cast and the abs. The constructor overload and the indices stay the same, so behaviour is identical. This is part of a wider tidy-up alongside the similar redundant clone and branch cleanups elsewhere. Two cases still behave as before. An empty item list makes nextInt throw, which the comment already warns about. A malformed entry fails in parsing. A test should confirm that a "STONE:0:16" entry still produces 16 stone with data 0, and that every chosen index stays within the list.